The photo view screen's constructor is cluttered with noise. It builds objects that are never used, resets a field that needs no reset, and joins a path through a verbose buffer chain. I want it to read plainly and behave exactly as it does today.

Right now the PhotoViewScreen constructor creates two ErrorMessage objects with empty text and discards them. It sets headerLogo to null before building the layout. It also builds the header image path with a StringBuffer append chain on AppContext.resourcePath. The unused ErrorMessage objects can go, and so can their import, provided the ErrorMessage constructor does nothing the screen relies on, which I still need to confirm. The explicit null is probably redundant, since the later comment says headerLogo stays null when Bitmap.load fails. I need to check that the field has no other initializer before I drop that line.

For the path, plain string concatenation gives the same string as the buffer chain. I use it here as I do in FeedbackScreen, SignUpForm and BackgroundStyle, instead of keeping a shared buffer helper. I leave the IOException handling as it is. A test should check that the screen still loads header_logo.png from the resource path, and that it still builds a header without an image when loading fails.